The search screen and other callers use the old task helper to schedule delayed work. We want one thread helper for main-thread, background and delayed work, so that scheduling behaves the same way everywhere and the old helper can be retired.

In SearchActivity, after initFragments() and loadAd(), a non-empty search_keyword triggers search(search_keyword) through TaskUtils.runDelayed with a 50 ms delay. That gives the fragments a moment to settle before the query runs. The project now has a ThreadUtils class that covers main-thread posting, a shared background pool and delayed main-thread posts. Keeping TaskUtils next to it would leave two ways to do the same job. I am moving this call to ThreadUtils.postDelayed and keeping the same 50 ms delay.

postDelayed posts to a Handler on the main looper, so search still runs on the UI thread, which matters because it touches views and fragments. I have not confirmed that TaskUtils.runDelayed ran on the main thread too; that needs a check. The other TaskUtils callers across the project probably need the same migration, and I still have to check them before TaskUtils is deleted. A test should show that opening search with a keyword fires exactly one search on the main thread after the delay, and that an empty keyword fires none.